The chunk factory behind the byte-array pool is written against a pool library whose types and methods carry meaningless one-letter names. Nobody can tell which hook is validation and which creates objects. It should use the library's readable names so the pooling code can be understood and maintained.

ChunkFactory implements a.a.a.a.c and overrides a(Object), b(Object), c(Object), d(Object) and a(). Only the no-argument a() does real work: it allocates a byte array of the configured size. d returns true, and the other three are empty. Because of these names, the doc comment even says "d accepts every object". The interface is probably Commons Pool's PoolableObjectFactory. So I map the hooks to destroyObject, activateObject, passivateObject, validateObject and makeObject, and point the class at org.apache.commons.pool.PoolableObjectFactory. I also fix the comment to name validateObject.

The behaviour must stay exactly the same: the factory still makes zero-filled arrays of size and still accepts every object. This only works if the rename happens in ChunkPool at the same time. Its field and constructor use GenericObjectPool in place of a.a.a.a.a.i, borrowObject replaces k(), and returnObject replaces a(chunk). Otherwise the two sides stop agreeing. I still need to check that the Commons Pool dependency is on the build path. A test should borrow a chunk and check it is a byte array of the chunk size, then return it without error.